The pager controls in VariantListHeader decide whether "next" is enabled by calling an unclear helper, b2.m_2.U(pages). Readers of the code have to guess what bound it returns. The check should use Kotlin's standard last-index call so the intent is obvious, and it should match the other reader screens.

The next button enables only when page is non-null and index is below b2.m_2.U(pages). The comment just repeats that opaque call, and PageStepAction's comment refers back to the same expression. The other screens (PagerScreen, PageSaveEffect, Album, the response types) are moving from the b2 helpers to named CollectionsKt calls such as getLastIndex, getIndices and emptyList. The helper here is probably the same last-index function, so I will switch to CollectionsKt.getLastIndex(pages) and add the import. Keeping the b2 call with a better comment would leave this file out of step with the others and still hide what the call does.

The semantics must not change. With an empty list, lastIndex is -1, so next stays disabled. On the last page, index equals lastIndex, so next is disabled. Tests should cover both of these, plus the null-page case. PageStepAction's comment needs the same rewording.